The feedback submission screen no longer matches the feedback API. It still joins the image URLs into one value, passes a type that may be absent, and handles the response through an outdated callback name. Submitting feedback should work against the current API, with the success toast and navigation back unchanged.

Right now FeedbackFragment calls Api.feedbacks with imgUrls built by list.sum(), which probably joins the uploaded picture URLs into one string. It passes type as-is, even though type can be null. Then it calls response.result(success = ...). The API signatures have moved, probably elsewhere in this same change set. The feedbacks parameter for images now appears to take the list itself, type seems to be non-nullable, and the result extension now names its lambda callback instead of success. So this call site has to follow.

I'll pass the list directly and drop the now-unused sum import. For a missing type I'll default to 0, which assumes 0 is a valid default category on the server and still needs checking. The toast "反馈成功" and popBack stay the same. A test should confirm that an empty image list and a null type still submit, and that the images go out as separate list entries rather than one joined string.